The audio viewer starts its keep-alive job by instantiating a dedicated coroutine class from app.viewer. That class is no longer how the keep-alive logic is exposed; it now lives as a top-level suspend function. The activity should keep launching the same job in its lifecycle scope, with the same arguments and at the same point, after player, media item and listeners are set up.

Right now ActionViewAudioActivity imports AudioKeepAliveCoroutine and passes new AudioKeepAliveCoroutine(this, path, null) as the block to BuildersKt.launch on the activity's lifecycle scope. The keep-alive code is moving to a top-level suspend function, keepAliveAudio, reached from Java through the AudioKeepAliveCoroutineKt facade, so the class-based construction no longer fits. Sibling call sites are switching the same way: MediaPageFragment, FolderFragment, FolderSelectionFragment, DialogClickListener and MainResultListener all move to lambdas calling the Kt facade.

I will swap the import for AudioKeepAliveCoroutineKt and pass a lambda (coroutineScope, completion) that forwards the scope, the activity, path and the continuation to keepAliveAudio. The scope, dispatcher context and CoroutineStart.DEFAULT stay as they are, and the launch remains the last thing in setup, as its comment requires. The parameter order must match the Kotlin signature (scope first). A test should check that opening audio still starts the keep-alive job and that it is cancelled when the activity is destroyed.